In the BLE scan dialog, several places switch pages by passing bare numbers (1, 3 and 5) to showPage. A comment next to the page id definitions warns that these literals must be kept in step with the ids by hand. That is fragile: if the page numbering changes, those callers silently open the wrong page. The page switching should refer to the named page ids everywhere, so the warning is no longer needed and the behaviour stays exactly the same.

Right now, showPage is called with the literal 5 from the "not found" and "question" click handlers, with 1 from reScan, and with 3 from showBrush. The private page id constants sit further down the class, next to a comment admitting that these literals must stay matched to them. The values are TYPE_SCAN = 1 and TYPE_SETTING = 2, and the comment implies that 3 and 5 also have named constants. So the literals duplicate the ids, and nothing stops them from drifting apart. The fix is to replace each literal with its constant: 1 becomes TYPE_SCAN, 3 becomes TYPE_CONFIRM and 5 becomes TYPE_RESEARCH. I should confirm that those two names really map to 3 and 5, because the fix depends on that.

Once every caller uses a constant, the warning no longer describes anything true, so I trim it to a plain description of the ids. I considered turning the ids into an enum or an annotated int def, but that would touch showPage's signature and every branch inside it. For a pure readability fix that adds risk without much gain. Behaviour must stay identical, so a test should check that tapping tvNoFind or tvQuestion still lands on the research page, and that reScan shows the scan page. I also need to search the class for any remaining numeric showPage calls that would keep the old coupling alive.